The divider setup in the "my jobs done" list calls the divider builder through short, unclear method names such as bU, bX and F. The same happens in other list screens. The setup should use the builder's readable, named methods so it is clear what each call sets and it stays maintainable.

Right now ApmDoneFragment builds its HorizontalDividerItemDecoration through Builder methods named bU, bX and F. From the arguments, bU takes a color value, bX takes a dimension resource id and F takes a pair of pixel margins. The same pattern appears in many other fragments, adapters and view holders. Some of them also end the chain with xt() where others call build(), and one uses HorizontalDividerItemDecoration.a in place of Builder. The names hide intent, and they probably make callers dependent on one particular form of the divider library.

I'll switch to the descriptive builder API. That means color for the divider color, sizeResId for the thickness resource, and margin for the left and right inset in pixels, still using UIUtils.dip2px(15) and 0. The arguments stay exactly the same, so the divider should look the same. I need to apply this across every caller, including the Vertical builder and the marginResId cases that used G. Then a build check, plus a visual look at one list, should confirm nothing changed.